Nothing checks that a user's ratings screen shows the ratings other people gave them. After a customer and a fixer rate each other on a finished job, the fixer tab should list the customer's rating of that user. The customers tab should list the fixer's rating. The header should read like "Bob as a fixer" or "Ann as a customer". A tab with no ratings should show its empty-state message. Because this screen is reached only through the profile and depends on rating data from the server, it can break unnoticed. We need a test that covers the whole path.

The profile tests already cover signing up, posting a job, accepting it and the buddy and job-tracker screens. They do not reach ProfileRatingActivity, the screen a user opens from the rating bar on their own profile. That screen has two tabs, one for ratings received as a fixer and one for ratings received as a customer. A list fills each tab, and a no-ratings label shows when the list is empty. I want one scenario that produces a rating in each direction and checks both users' views of both tabs.

The setup follows the existing helpers. Ann signs up and posts "Paint the fence", then logs out. Bob signs up and accepts the job, and Ann, resumed, accepts Bob as the candidate. Driving the job through completion is not what this test is about, so I set the job's status directly in the fake server's store to Store.WAITING_FOR_EMPLOYEE_RATING, inside a lock on the store as other tests do. Then Ann rates Bob four stars and Bob rates Ann five. For rating I use Request.pRateUserRequest with the PJob that DBAdapter's job table builds via getJobInfoWithUser. That is the object the app itself would pass, so the request carries the same user and job data the real rating flow uses. I wrap it in a small helper since both users rate.

Getting to the ratings screen needs care. The map opens ProfileActivity for a user without a picture, and the way into the ratings screen is tapping the rUserRating bar on that profile. A RatingBar probably reacts to touch rather than to a click listener, so performClick is unlikely to fire it. Instead I dispatch an ACTION_UP MotionEvent onto the bar and then take the next started activity as a ProfileRatingActivity. I put this in a helper because both Ann and Bob need it.

For the list checks, the adapter fills asynchronously from the server response. So I settle first, then ask Robolectric's ListView shadow to populate items so getChildAt returns real rows. One assertion helper handles both cases. When no rating is expected, the no-ratings label must be shown and the list count must be zero. When one is expected, the count is one, the row's lblUserName reads the rater's first name, and the row's RatingBar holds the given stars within 0.01. Checking the empty label with isShown, and not only the count, pins down that the empty state is actually visible to the user.

The expectations that matter are these. Bob's screen opens on the fixer tab with the header "Bob as a fixer" and shows Ann with four stars. Switching to customers via btnCustomers shows nothing. Ann's fixer tab is empty, and her customers tab reads "Ann as a customer" and shows Bob with five stars. This catches a swapped tab, a rating attached to the wrong user, and a header that ignores the current tab. It also catches a header that uses the full name where the first name is expected.

This is test-only work. The file just needs the new imports for MotionEvent, RatingBar, DBAdapter, PJob and ProfileRatingActivity. If any expectation fails, the header wording, the default tab or the rater name format is what I'd look into in the activity itself.